The organization authorization screen misbehaves in three ways. Preselected people stay in the pending list after the tree shows them as checked, so they can be counted twice or re-checked after the user unchecks them. A failed structure load leaves the screen pointing at a level that never loaded. The progress dialog is not closed when authorization succeeds. All three should be fixed so selection and navigation stay consistent.

In appendOrgStruct, each child of parentNode whose id appears in iPeopleList gets chooseState 1 and is passed to updateNodeParent. The match uses any, so the entry stays in iPeopleList. From then on the node itself carries the checked state, while the same person is still pending in the list. That probably leads to duplicate selections, or to the person being forced back to checked when the level reloads even if the user unchecked them. Using removeAll with the same id predicate fixes this in one step. It returns true when something matched, so the condition still works, and it uses up the entry so it applies only once. It also removes every duplicate entry for that id, which suits this case. I still need to check that nothing else reads iPeopleList and expects it to stay complete.

onOrgStructError only closes the progress dialog. parentNode has probably already been moved to the level being requested, so after a failure it points at a level with no data. Moving it back to parentNode.parent, when that parent exists, restores the last good level. insertStructUserAuthSuccess shows a toast and finishes without closing the dialog, so I close it first. Tests should check that a preselected user is checked once and then removed from the list, that parentNode goes back to its parent after an error, and that the dialog is closed on success.